The account screen has to keep compiling and behaving as before now that the user detail view model hands out the stored user through an accessor method instead of a `dbUser` property. The address details, user details and profile header sections all observe the stored user. Each should still show the same data and make the same lead-details requests.

Today the account screen reads `mUserDbVM.dbUser!!` in the address-details and user-details setup. It reads `db_model.dbUser!!` where it fills the profile header and sets the lateinit `mUserDetailDB`. The view model now seems to expose the stored user only as a method, probably a Kotlin function, which Kotlin will not let callers reach with property syntax. So these three reads break. I could restore a `dbUser` property on the view model. But the other screens that observe the stored user are moving to the method call, including the scan, profile, splash, main and referral screens and the new profile editor. Keeping this screen on the same accessor keeps the callers consistent and avoids two ways to reach the same LiveData.

The edit should be limited to the accessor. Lifecycle owners stay as they are, and the `!!` and `it!!` handling stays too. Each observer should behave as it does now. Every delivery of the stored user makes a new lead-details request. The user-details path writes its result back into the local user record. `mUserDetailDB` is still assigned each time the header observer fires. A check should confirm that the account screen still fills the name, address and details from a stored user, and that each observer still fires once per delivery.